The customer list model no longer fits the shared paging code. The client-list call and its page handler still follow the old assumptions about the API field and the paged response type. The customer tab should load and page clients like the other paged lists do.

Today the client list is requested through `api.listClients(keyword, 1, 3 - type, currentPage, 10)` and flat-mapped into `handlePageResponse`, which takes a `PageResponse<List<Salesman>>`. The sibling paged models reach the API through `service`, and they are moving their handlers to `PageResponse<FinanceInfo>` or `PageResponse<Salesman>`. So `PageResponse` is probably being changed to take the item type and hold the list itself. If so, `listClients` probably now yields `PageResponse<Salesman>`, and the `this::handlePageResponse` reference stops matching. I also need to check that `api` is still a field the base class exposes.

I'll switch the call to `service` and give the handler `PageResponse<Salesman>`. I won't keep a list-typed parameter, because that would read as a page of lists under the new meaning. The paging behaviour stays as it is. A refresh resets `currentPage` to 0 before the increment. A failed response steps it back so the next load-more asks for the same page. Tab 0/1/2 is still sent as client type 3/2/1. A test should check those three points.